Wallpapers loaded through the favourites query come back with the wrong favourite and featured state, so the favourites screen can show items flagged incorrectly. The favourites list should report each wallpaper's flags consistently with how the rest of the app maps them.

In the selectFavourites branch, the lambda takes the captured WallpaperQueries and builds a WallpaperFactory with argument 0. It hands that factory to a WallpaperRowMapper (variant 3) and wraps everything in a FavouriteAndCategoryQuery with limit, offset and a trailing 0. The factory's integer argument is unclear, but it probably picks which mapping variant turns a row into a Wallpaper. Variant 0 is probably the wrong one for favourites, which is why the flags come out wrong. I need to switch the factory to variant 1.

I could change the mapper's 3 or the query's trailing 0 instead, but those look tied to the query's shape. The comment contrasts them with case 4, so I leave them alone, along with limit and offset. The module mapping that fills the Wallpaper's featured and favorite fields from the source object also needs adjusting to match. A test should load a favourited, non-featured wallpaper through this query and check both flags. It should also confirm that paging with limit and offset behaves as before.